The page calls the WebReturn bridge from a background thread, not the main thread. Bridge methods that show toasts or dialogs from there can fail or show nothing. The tests call the bridge on the main thread, so they never catch this. The tests should make their calls the way the page does, and the screen should still show what those calls post. Separately, callback starts a QR scan whatever action it is given, and it should only do so for "scanNativeQRCode".

Today the WebReturn bridge methods build toasts straight from view.getContext() on whatever thread calls them. The tests in DeviceScanTest and MediaJobsTest call these methods directly on the Robolectric main thread, so a call that works there may still fail on the page's thread. Also, callback runs scanNativeQRCodeAction after its switch for every params value. So "takePhotoAction" also opens the scanner.

I plan to give AppLauncher a static helper that runs the call on a fresh Thread through a FutureTask. It waits with get(), so exceptions come back to the test, then idles the main Looper so posted toasts and dialogs appear. I prefer it over scattered sleep loops because it is deterministic when the work is posted back to the main thread. The bridge side moves toasts into a showToast helper that probably posts to the main thread, and the scan call moves inside its case. Tests should check that each toast text appears after the helper returns, that getDeviceInfo shows the GPS dialog, and that "takePhotoAction" starts no activity for result.